Pull-to-refresh on the study activity screen waits for as many replies as a full load, but a refresh makes fewer requests. The view is probably never told the refresh finished, so loading stays visible and refreshTop never runs. A refresh should complete once its own requests return.

Today notifyIfReady compares completedCount against expectedCount whatever isRefresh says. expectedCount is sized for a full load of three requests. A refresh round only sends two: topics and slideshow. So on refresh the threshold is probably never reached. hideLoading is not called, and the isRefresh branch that calls refreshTop with the failure flag never runs. The cause is a single threshold shared by two flows that issue different numbers of requests.

I want the threshold to depend on isRefresh. A refresh round will compare against requestsCount, while a full load keeps expectedCount. This is better than lowering expectedCount, which would break the full-load path. It is also better than faking a third completion on refresh, which would hide the real count. I still need to check that requestsCount is an atomic counter holding two. I also need to check that completedCount is reset at the start of each refresh, or a leftover count from an earlier load could satisfy the check too early. The >= comparison is not touched here, so replies after the threshold still notify the view until completedCount is reset. A test should check that a refresh hides loading and calls refreshTop after exactly two replies and not after one. It should also check that a full load still waits for three replies before bindData.